Several screens, including the control guide, give their layouts a background meant to be transparent, but the value passed is a resource ID and not a colour, so it is read as an arbitrary colour. These backgrounds should really be fully transparent, and the code should stop tripping the resource-as-colour lint warning.

In ControlGuideActivity, both baselayout and additionback call setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, and setBackgroundColor expects a packed ARGB int. So the layouts get whatever colour the ID's bits happen to encode, which is probably almost but not exactly invisible. The same mistake is in HelpActivity for myLayout and in MainActivity for myheadLayout, so I fix all three files together.

I resolve the ID through getResources().getColor. Color.TRANSPARENT would also work, and this file already uses Color for the scrollview's LTGRAY, but resolving the resource keeps the intent unchanged and matches how the other activities are being fixed. getColor(int) is deprecated on newer API levels; I accept that for now. The scrollview background stays LTGRAY. A test should check that each of these layouts reports a background colour that is fully transparent, meaning zero, instead of the raw resource ID.